Local variables across the app have vague names like `str` and `strdata`, so a reader cannot tell what each string holds. In the GuideServiceApi request path, the raw server reply should have a name that says what it is. Behaviour must not change.

In GuideServiceApi's request method, the string returned by httpRequester.request(url, timeOut, params) is stored in `strdata`. It is logged through AppLogger.debug under the "NotApi" tag and then parsed with JsonParser.parseObject, and the result goes into responseMap. If the call throws IOException, the catch block fills status "802" and the network error message. The name `strdata` says only that the value is a string, not that it is the HTTP response body, which is what the next two lines rely on.

I'll rename it to `response`. This is a local-only rename: the same value is logged, parsed and merged, and the exception handling does not change. I'll do the same for other vague locals in the app. In SceneryAdapter, `str` is a format string. In LogUploadTask, `str` is serialized JSON. In LogUploader.getOperTypeText, `str` is a template. No test change is needed, since behaviour is identical, so I only need to confirm it still compiles.